SourceInfoFragment does not compile against the current app code. It reads the application singleton through a name that no longer exists and gets its host activity through an unclear short call. It should use the same application accessor and standard fragment API as the other fragments.

SourceInfoFragment gets the application in two places, in the app field and in a local named shared inside onViewCreated. Both read WolframAlphaBaseApplication.shared. Sibling fragments such as RelatedLinksFragment are moving to WolframAlphaBaseApplication.sharedInstance. The activity is fetched with j() and then cast to WolframAlphaActivity. Across the project, j() is being replaced by getActivity(), and that is probably the same accessor, since RelatedLinksFragment and LongPressDialogFragment swap one for the other without changing the logic around it. I could keep an alias named shared on the application class, but that would leave two names for one singleton, so I point both uses at sharedInstance instead.

The null check on activity stays as it is. When getActivity() returns null the guarded block is skipped, just as it was with j(). I still need to check that no other reference to shared or j() is left in this file. A test should confirm that the fragment compiles and that onViewCreated runs without error when it is attached to a WolframAlphaActivity.